The loader that fills the route details screen does not build against the route details fragment. It refers to things the fragment and the elevation code do not offer: a `tvRouteInstructionsCount` view, a `coordProv` formatter, an elevation profile cache and calculator, an `isValid` flag, and an instance method for hiding a row. It also reaches fields the fragment keeps private. The loader should use what actually exists, so the screen shows description, route profile, instruction count, start and end coordinates, and the elevation profile, either cached or freshly computed.

Today the loader reads the route's description and route profile text and hides the parent row when either is null or blank. It shows the instruction count, or hides its row when the count is zero. It formats the first and last waypoints as start and end coordinates and hides those rows when the list is empty. For the elevation profile it first looks for a cached profile under the keys 2, -1 and routeId and returns early if one exists. Otherwise it calculates one on `Dispatchers.IO`, and if the result is invalid it flips `viewflipperElevProfile` to child 2. The logic is fine. The names are wrong: `tvRouteInstructionsCount`, `coordProv`, `ElevationProfileCache`, `ElevationProfileCalculator`, `showElevationProfile` and `isValid` do not match the fragment and elevation types it has to work with, and the fragment's views and `unitFormatter` are private.

I want to keep the loader as a separate class rather than fold it back into the fragment, so the fragment has to expose what the loader touches. I'll drop `private` from the text views, `viewflipperElevProfile`, `mapContainer`, `waypoints`, `pointList`, `unitFormatter` and `updateEstimatedTimes`. Hiding a row's parent and showing elevation data don't depend on much fragment state, so I'll call them as `RouteDetailsFragment.hideParentView(view)` and `RouteDetailsFragment.showElevationData(fragment, data)`, and define both at the end of the fragment class. Keeping them as instance methods would also work. The static form, though, makes plain that the loader passes in everything they need.

For elevation, the cache lookup becomes `DatabaseHolder.instanceHolder.getInstance(ctx).loadElevationData(2, -1, routeId)` with the same keys. I still need to confirm that this returns null when nothing is cached, because the early return relies on that. The fallback builds an `ElevationData` and adds the GIS points. The route itself is no longer passed in, so anything the old calculation took from the route has to come from the points or nowhere. I should check that this does not change the result. The validity check uses `valid`, and an invalid result still selects child 2.

The edge cases to keep are: a blank versus null description and route profile, a zero instruction count, an empty waypoint list that hides both coordinate rows, a cache hit that skips the IO work, and an invalid computed profile. A test should pin these down, and also that a cached profile reaches `showElevationData` without any calculation. The same move from a `provider` accessor to `instanceHolder.getInstance` touches other callers too. Those are worth a quick look so that the accessors stay consistent across the project.